The home screen shows only the grid of functions, so there is no way to reach the personal pages: personal info, patrol mileage, message centre, QR code, feedback and settings. The home screen should have a left-side menu that opens from an icon on the left of the title bar. Tapping a row should open the matching screen, and the menu's header should show the user's details. Without this, users can reach those screens from nowhere in the app. The help centre row has no screen yet, so tapping it should simply do nothing for now.

Right now `MainActivity.onCreate` finds the `home_grid` view and gives it a `GridViewAdapter` built from `getMenuItems()`, with the activity as the item-click listener. It then starts `ConnService` for the online heartbeat. That is all the screen does. There is nothing that opens a side menu, and the left slot of the title bar is unused. The menu screens are probably already in the project, but nothing on the home screen leads to them.

I plan to put the menu inside a `DrawerLayout` (`main_drawer`) and have the title bar's left image (`titlebar_menu`) call `openDrawer(GravityCompat.START)`. I prefer this to making the menu a separate activity, because the drawer keeps the grid and the heartbeat service in place underneath. The menu itself is a `LeftFragment` placed into the `main_left_menu` container. I'll look it up with `findFragmentById` first and add it only if it isn't there. When the activity is recreated, for example after rotation, the fragment manager restores the existing fragment, and adding a second one would stack two menus on top of each other. Whether the fragment is found or newly created, I call `setListener(this)` every time. A restored fragment would otherwise still hold the old, destroyed activity, or no listener at all. A fragment-only menu could launch the screens by itself. Routing the clicks back through a listener keeps navigation in the activity, which already has `jump`.

`MainActivity` therefore implements a second interface whose `onMenuItemClick(int id)` receives the id of the clicked row's text view. A switch maps `menu_person_info_tv`, `menu_patrol_mileage_tv`, `menu_msg_center_tv`, `menu_qr_code_tv`, `menu_feedback_tv` and `menu_setting_tv` to their activities. Each one uses `jump(..., false, new Bundle())`, so the home screen stays on the back stack. The help centre row has no screen, so it falls to the default branch and does nothing, and I'll say so in a comment. One thing still needs checking: the grid adapter's listener interface uses a different method name, so the two click callbacks shouldn't clash. I'll confirm that.

Several other parts have to change alongside this. The home layout needs the drawer and the menu container, the `titlebar_menu` mipmap has to exist, and `getTitleBar().setLeftImg` must accept an image plus a click listener. The fragment, the listener interface and the menu rows with those ids also need to be in place, and each target activity has to be declared in the manifest.

A test should log in and open `MainActivity`, then click `title_bar_left`. It should wait for the drawer to report open; under Robolectric that probably means driving `computeScroll` by hand. It should also wait for the header phone number `tel_num_tv` to be filled in. After that, it should click each menu row and assert that the expected screen is started.